The marker info-window callbacks use vague, generic names. Long clicks go through onMarkerEvent and plain clicks through onMarkerCallback. On the listener side, both kinds of click surface as onMarkerEvent. Callers cannot tell from the method name which gesture fired. The callbacks should be named after the info-window click and long-click events they represent, and the parameter names and comments should match.

PanoramaLocationRelay extends MarkerEventStub. That stub decodes binder code 1 on the info-window long-click interface into a MarkerDelegate and calls onMarkerEvent. The relay wraps the delegate in a new MarkerWrapper and forwards it to PanoramaLocationListener.onMarkerEvent. PanoramaCameraRelay does the same for plain info-window clicks through onMarkerCallback, but it also forwards to onMarkerEvent. So two distinct gestures share one opaque name. The constructor parameters are also misleading: streetViewPanoramaOptions and markerEvent. I'm renaming end to end rather than adding aliases, because these names feed an interface contract and keeping both would just prolong the confusion.

The rename has to land in several places at once: OnInfoWindowLongClickListener and OnInfoWindowClickListener, both stubs and the dispatch inside their onTransact, both PanoramaListeners interfaces, both relays, and the anonymous subclasses in MapBinderTest. Other implementers of these interfaces probably exist and still need a look. I'm also tidying the "options argument is ignored" comments across the other relays to say "listeners". A test should confirm that code 1 on each interface still reaches the renamed method with the decoded marker.